The fare fields in the Normal_Cal calculator have misleading names. `perMinute` holds the distance charge, `totalFare` holds the waiting charge, `waitingRate` holds the sum, and `perKm` holds the distance typed in. Each field should be named for what it actually stores, so the fare logic reads correctly. The displayed results must not change.

In the waiting-time watcher, the distance charge (a flat 40 up to 2 km, plus 12 per km beyond that) goes into `owner.perMinute`. The waiting charge (2 per minute) goes into `owner.totalFare`. Their sum goes into `owner.waitingRate`, which is what `totalView` displays. `DistanceTextWatcher` writes the same `perMinute` field, stores the parsed kilometres in `perKm`, and puts its total in `baseFare`. Nothing is miscalculated, but every name contradicts its contents. That makes the two watchers hard to compare and easy to break.

I'll rename the fields in Normal_Cal and update both watchers at the same time, because they share these fields. I'm not just adding comments, because the names themselves are what mislead. The arithmetic stays exactly as it is, including the `km<=2` boundary. The distance watcher keeps its own total field so the scope stays narrow.

A test should confirm that the output is unchanged whichever field is edited. For example, 1 km with 10 minutes shows 60.0, and 5 km with an empty minutes field shows 76.0.